The Discovery handler has two problems. It does not compile, because the configured HTTP ports come back as long values and are assigned straight to int variables. At runtime, the registration step breaks when the request has no Host header, and it misreads bracketed IPv6 hosts as carrying a port. I want the handler to build again. Registration should cope with missing Host headers and with IPv6 hosts that have or lack a port.

Right now `openPort` and `openPort2` are declared as int but take the result of `AppConfig.getInstance().getLongValue(...)`, which returns a long. Java rejects that implicit narrowing, so the file does not build. An explicit int cast is the smallest fix, and real port values fit in an int. Changing the variables to long would spread into the 100000 sentinel comparisons and into the string concatenation for no benefit. The defaults of -1 still map to the 100000 sentinel, so the lower-port selection logic stays as it is.

In the registration branch, `host.indexOf(':')` runs without a null check, so a request with no Host header throws. It also finds the first colon. For an IPv6 literal like "[::1]:8080" that makes the substring start inside the address, and parseInt fails. For "[::1]" alone it wrongly decides there is a port. I'll guard against null and use the last colon, and only when that colon comes after the closing bracket (or after position 0 when there is no bracket). Otherwise port stays 80. Tests should cover a null host, "example:8080", "example", "[::1]" and "[::1]:8080". A non-numeric port after the colon still throws, which is unchanged.